The Weft event handler still refers to player and level members by readable names, while the rest of the mod now uses the m_/f_ style identifiers. These references need to match the project's naming so everything builds consistently. Regeneration and syncing must behave exactly as before.

The regeneration handler pushes Weft to the client when it changes and either hits the cap or lands on a SYNC_INTERVAL_TICKS boundary of the player's tick count. groundFraction reads the chunk at the player's position and returns the chunk's fraction at the level's game time, or 1.0 when there is no chunk reading. All of that is correct. The only problem is that it reaches tickCount, serverLevel(), blockPosition() and getGameTime() by names the rest of the project no longer uses. The brain and SaltLines code already use f_19797_ and m_46467_ for two of these members.

I'll switch just those four references to f_19797_, m_284548_, m_20183_ and m_46467_. I'll leave the logic alone: the cap check, the modulo timing, the null fallback to 1f. Wrapping them in helpers would hide the same mismatch rather than remove it. The other files in the project probably need the same treatment, and I should still check them. The test is that the code compiles and that Weft still syncs at the cap and every tenth tick.